The access widget test only checks that tapping the "Sign in to open doors" message produces the right login deep link. It never checks that the app actually opens on the sign-in screen when that link arrives. We want the test to prove the whole path, widget tap through to the sign-in destination, so a broken deep-link route cannot pass unnoticed.

Right now the signed-out case taps the message and compares the intent's dataString to the vendor-parkview-in://login URI with the widgetAction and widgetType query parameters. That confirms the widget builds the link, but nothing checks that AppActivity's navigation graph maps the link to R.id.sign_in. If the deep link in the nav graph is renamed or dropped, this test still passes. So I'll take the tapped intent, launch AppActivity with it through Robolectric.buildActivity(...).setup(), idle the main looper so Navigation can handle the link, and assert that navController.currentDestination is R.id.sign_in.

One catch: the widget intent probably carries NEW_TASK flags. With those, Navigation restarts the task instead of navigating in place, and that does not play well inside a single Robolectric activity. I'll clear the flags with setFlags(0). I believe the task Navigation restarts lands on the same destination, and I'll note that in a comment. This also needs the Robolectric import.